The "cigp" namespace is typed out as a literal string wherever the mod registers things or builds identifiers: items, blocks, fluids, fluid types, attributes, creative tabs, model layers and armor modifiers. Every one of these should take the id from the mod's own declared id. That way they cannot drift apart, and a rename happens in one place.

The item register is created with DeferredRegister.createItems("cigp"). The same bare literal shows up in the block, fluid, fluid-type, attribute and tab registers, in the glasses model layer location, and in the aluminium armor modifier identifiers. Nothing ties these copies to the mod id the main mod class declares. A typo or a future rename in one of them would quietly put content under a different namespace. That breaks lookups, data files and lang keys. I'll point each site at CigpMod.MODID, which probably already holds "cigp", and import CigpMod where it's needed. I don't want a second local constant per class, because that only moves the duplication somewhere else.

The resulting ids stay exactly the same, so existing worlds and assets are unaffected. That only holds if MODID really equals "cigp", so it's worth a quick check. The doc comments that mention "cigp" stay accurate. Identifier.withDefaultNamespace calls for vanilla armor keep the minecraft namespace and don't change. A test should check that a registered item resolves to a cigp:-prefixed id.